In HomePageActivity's onActivityResult, the early return for a cancelled result compares against a constant named NONE. Its name says nothing about cancellation, and the check only works because it happens to share a value with RESULT_CANCELED. The check should state its intent directly, so readers and future edits don't misread or break it.

Today onActivityResult returns early when resultCode equals NONE and the request code isn't PHOTO_GRAPH. The comment admits NONE is 0, the same value as RESULT_CANCELED, so the behaviour is right by coincidence. If someone changes NONE, or uses it elsewhere for another meaning, cancelled results from gallery or crop requests would fall through into handling code with a null or empty Intent. Comparing against the platform's RESULT_CANCELED says exactly what is meant. With that, the comment no longer needs to explain the numeric match, and I can trim it.

Behaviour stays the same. RESULT_CANCELED is 0, so every request keeps its current path, and the camera branch still runs on cancel so it can delete the empty photo file. I don't remove NONE itself, since other code probably uses it and still needs a look. A test could cancel a non-camera request and check nothing is processed, then cancel a camera request and check the temp file is deleted.